Every serializable model reports a missing required field through a helper, a0_2.j, whose name is unclear. That makes the intent of these checks hard to read. Missing-field failures should go through the serialization library's own missing-field exception path, so the behaviour is plain to readers and matches what the library expects.

Today the ExportMetadata decoding constructor checks the seen bitmask against 30, the bits for the required fields mode, exportedAt, appVersion and androidRelease. When any of those bits is missing it calls a0_2.j with the mask, 30 and the serializer's descriptor, then does throw null. The helper's name says nothing about what it does, and several other serializable classes use the same pattern: ExportBundle, NotificationSnapshot, Ruleset, Rule, RuleTraceEntry, RulesetSignature, SignedRuleset, BoundedJoinExtractor and Stopped.

I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments, swap the O2.a0_2 import for it, and keep throw null so construction cannot go on if the call returns. I am not adding a custom exception, so callers should probably keep seeing the library's missing-field error type. Each class's mask stays the same. A test should decode an ExportMetadata that lacks exportedAt and expect a missing-field exception. It should also check that a record with no schemaVersion still decodes.